The ranking screen loads its boards one after another: each board's response triggers the request for the next one. When any board comes back empty (a total count of zero, or an empty rank list), loading stops there, and every later board (level, literary, martial, and so on) is never requested. One empty leaderboard should not blank out the others. An empty board should simply have no entries parsed, and the next board in the chain should still be fetched, so players always see every board that has data.

In the response handler, each case of the switch (功勋, 等级, 文公, 武选) sits inside a try. It checks `code == 1`, reads `total_count`, and bails out if it is not positive. It then reads `total_page`, the player's own position and the `rank` array, and bails out again if the array length is not positive. Otherwise it fills the matching `rankDataArray` with pos, nickname and nvalue. Both bail-outs use a plain `break`. In a switch, that leaves the whole switch statement, not just the parsing. The code that fires the next board's request sits later in the same case, after the parsing, so it never runs. One empty board therefore halts the rest of the chain. The existing comments on the ZHANGONG and DENGJI steps describe exactly this.

The fix is to make the early exits skip only the parsing. I want the smallest change that keeps each case readable and does not move the request call. I'll put a labeled block around the parsing body inside the `code == 1` branch and turn each `break` into `break` to that label. Control then drops to the end of the `if`, falls through past the `else` that logs `msg`, and reaches whatever follows the try in that case, which is probably where the next `getRankData` call lives. I also considered inverting both conditions into nested ifs. That adds two levels of indentation to a loop body that is repeated four times. Pulling the parsing into a helper method is cleaner in principle, but the four cases fill different array types, so it becomes a bigger refactor than this bug needs. A `return` is wrong for the same reason the `break` is: it skips the next request too.

I'll use a distinct label per case (`zg`, `dj`, `wg`, `wx`). Labels in different switch cases don't clash, but distinct names make each target obvious. The `total_page` read stays in place. The comment says it is there so that a missing field throws and aborts the step, and I'm not changing exception behavior; what happens after the catch still needs a look, but it is outside this fix. I'll update the two comments so they describe the new flow: an empty board skips its parsing and the chain continues.

Edge cases: when `total_count` is zero, the position field isn't read and the board's array is not reassigned, just as before. When `total_count` is positive but `rank` is empty, the position is already read and stored before the exit. That ordering stays the same. Responses with `code != 1` take the `else` branch as before. The last board in the chain (勇武) isn't touched. Its case probably has no follow-up request to lose, but whether it uses the same `break` pattern deserves a check.

Nothing else in the file should need to change. The labeled blocks close just before the `if`'s closing brace, so the `else` pairing is unchanged.

For a test, I'll subclass RankUtils under Robolectric and override `getRankData` to record the requested type instead of doing network work. I'll populate `rankTypeArray` with five entries carrying rankids, because the follow-up calls probably index into it. Then I'll feed the same empty JSON (`code` 1, `total_count` 0) through `dealHttpGet` for ZHANGONG, DENGJI, WENGONG and WUXUAN in turn. The assertion is that the recorded requests are exactly DENGJI, WENGONG, WUXUAN, YONGWU, in that order. That pins down both that each empty step still advances the chain and that it advances to the right next board.